In SessionStatus, two static helpers, getListExtra and staticReadFromBundle, copy a bundle lookup into a temporary local only to return it on the next line. This is needless noise that linters flag. Please tidy them so each returns the lookup directly, with no change in behavior.

Right now getListExtra fetches the bundle extra under the caller's key, calls getParcelableArrayList("list") and stores the result in an ArrayList<SessionStatus> local before returning it. staticReadFromBundle does the same with getParcelable("data") and a SessionStatus local. Neither local is logged, checked or changed, so both are redundant.

I'll return the call directly. The generic getParcelable and getParcelableArrayList calls infer their type from the assignment target, and a return statement gives the same target type from the method signature, so the inference and the result stay the same. A null bundle still throws, and a missing key still yields null, just as before. I'm not adding null checks here, because that would change behavior and is beyond this cleanup. readFromParcel and readListFromBundle are left alone. A round-trip test should pin this down: write a SessionStatus, or a list of them, into a Bundle or Intent, then read it back through both helpers and check that equal objects come back.